In the chan creation wizard, flipping the "hasPatient" switch currently does nothing: the name stays editable, the chan is not forced private, and patient selection never opens. Turning it on should lock the name, make the chan private and, when no patient is chosen yet, send the user to patient selection, as the patient flow expects.

PatientFieldsToggle already holds the logic. On disable it clears and locks the name, sets isPrivate to true, opens patient selection only when viewModel.patient is null, and clears the patient only on an explicit false, so a null state leaves it in place. But createChanForm passes a no-op as the description slot, which is where the patient group hands the switch's Boolean, so the toggle is never called. I will make createChanForm take the switch callback and pass it through that slot with an unchecked cast. FenneTixViewModel will build the form with a PatientFieldsToggle of itself, and patient moves from private to internal so the toggle can read it.

The toggle launches navigation through CoroutineLauncher with a NavigateToPatientContinuation object. That form is unclear and awkward. A plain viewModelScope.launch that calls navigateToPatient() says the same thing directly. The isPrivate cast also needs its type argument, SelectableField<Boolean>, so assigning true compiles cleanly. A test should turn the switch on, then check that the name is disabled, isPrivate is true, and a NavigateToPatient event appears on eventsFlow. The signed-in user probably needs a patient-access role for the switch to appear at all.